The shared record-service contract, the exception error types and the account and device helpers used by the PVR backends have been renamed, and the LaBox recording manager has not caught up. It still calls the old names for the account lookup, the box suitability check, the error-code accessor, several LaBox error constants and one interface method, so it no longer builds next to the updated providers. I want the LaBox manager brought in line with the current shared API, with unchanged behaviour: the same errors for the same failures, the same conflict payload and the same list of repeat types.

Today the LaBox manager implements `RecordService` and reaches into several shared types. It gets the fixed-line subscription with `accessProvider.listAccounts(ServiceInfo2.Kind.FIXE)`. It checks the box with `deviceInfo.isBoxCompatible(account)`. It reads error codes through `getRecordErrorCode()` on both `PvrException.RECORD_CONFLICT` and a `ServiceException`'s error type. It builds `LaBoxException`s from the lower-camel constants `wrongParameters`, `noHddAvailable`, `recordNotFound` and `boxNotAvailable`. It also overrides `getRepeatTypes()`. The other providers, `AccountPvrProvider` and `EvoPvrRecordProvider`, already call `findOffer`, and the interface method that returns `RepeatType[]` is now `getStorageStatuses()`. The error-type accessor is now `getCode()`. This file is the one left behind.

The fix is to follow the names the shared types expose now, not to add adapters or keep deprecated aliases around. The code points both ways. `errorCodeInvalid` and `fixeAccountRequired` are still lower-camel in this class, and `AccountPvrProvider` even moves from `FIXE_ACCOUNT_REQUIRED` to `fixeAccountRequired`. So there is no single naming rule I can apply across the board. For each identifier I use whatever the target type declares. `errorCodeInvalid` and `fixeAccountRequired` stay as they are because those names still exist. `boxNotAvailable` maps to `STB_NOT_AVAILABLE`, which is the current name for the same failure. `getStorageStatuses()` is an unclear name for a method that returns repeat types. The interface dictates it, though, so I keep the body as it is: the same five values that `createRecord` maps to a Periodicity, in the same order.

`isBoxSuitable` needs the most care. It swaps `isBoxCompatible` for `isSubscribed`, and I should confirm that `isSubscribed` answers the same question for a fixed-line subscription and is not a looser check. The try block still catches both `Exception` and `Error` and returns false. That means a throwing `findOffer` or a null account that makes the check throw still counts as unsuitable. `getFixeAccount` keeps wrapping any lookup failure in `fixeAccountRequired`.

The conflict path puts the list of conflicting records into a `Bundle` under the key `PvrException.RECORD_CONFLICT.getCode()`. Whatever reads that bundle probably builds the key the same way. I need to check that the readers also use `getCode()` and that it returns the same string the old accessor did. Otherwise the conflict list would be silently missing on the receiving side. The log string in the error-description helper changes only in which accessor produces the code prefix.

The mapping from responses to exceptions has to keep its shape. `NO_HDD` still becomes a no-HDD error, `WRONG_CODE` still uses `errorCodeInvalid`, and `RECORD_NOT_FOUND` maps to its constant. `WRONG_PARAMS` still gives wrong parameters, and both `BOX_UNSUITABLE` and `BOX_NOT_FOUND` still give the box-not-available error. Deleting a null record, or a record whose status is neither not-started nor completed, still throws the wrong-parameters error, and the outer catch wraps it. Beyond this file, callers that caught or compared against the old LaBox constant names, or that called `getRepeatTypes()` on the LaBox manager, will need the same rename.

Tests should pin down the conflict bundle key, so that it matches `RECORD_CONFLICT.getCode()` and holds the conflicting records. They should check each server error that is mapped to a specific LaBox code, including both box errors going to `STB_NOT_AVAILABLE`. They should cover wrong parameters for a null record and for an unhandled status, and check that `getStorageStatuses()` returns the five repeat types in order. Finally, `isBoxSuitable` should return false when `findOffer` throws and follow `isSubscribed` otherwise.